Several names in the tabbed port fragment mislead anyone reading or calling into it. The notification view model is exposed as "viewModel2". The offline banner's binding field is called "titleView", and the method that reports it is "isWebViewVisible", though neither has anything to do with a title or the web view. The second argument of the URL builder is called "baseUrl", but callers pass the push SNS endpoint. I want these renamed to say what they hold, in the fragment and in everything that uses them, with no change in behaviour.

Today the fragment reaches its NotificationViewModel through a getter named viewModel2. It uses that getter to observe confirmationLiveData, to decide whether the production-flow tab (secondBar) is visible, to observe accessTokenLiveData on the home, printer and report tabs, and to read userLiveData when building the URL. setNetworkDisconnectedVisible toggles a TextView the binding calls titleView between VISIBLE and INVISIBLE. Its counterpart, isWebViewVisible, returns whether that same view is VISIBLE. So the query's name points at the web view, while it actually reports whether the network-disconnected banner is showing. buildUrlWithToken takes token and baseUrl, but the second value is only URL-encoded into the "endpoint" pair. It is never used as a base. The base comes from the web view's current URL or the configured monitor URL.

The cause is naming, not logic. A reader who sees isWebViewVisible in NavClickListener would assume it passes web view state into KEY_NETWORK_OFFLINE_STATE_1, when it passes banner state. Likewise, a caller seeing baseUrl might hand in a page URL instead of the push endpoint. I'll rename the getter to notificationViewModel, the binding field to networkDisconnected, the query to isNetworkDisconnectedVisible, and the parameter to snsEndpoint. That pairs the query with its setter and matches getSnsEndpoint, which is where every caller gets the value.

I considered keeping the old accessors as deprecated aliases, but they would keep the misleading names alive. The callers are few and all in the project, so I'll update them directly. I'll leave the body of every method alone: the INVISIBLE-versus-GONE choice, the null-treated-as-hidden check on isValid, and the encoding and unescaping logic all stay as they are. The URL pair key stays "endpoint", because the page reads it. Only the local's source name changes.

Other code has to follow. The binding class field and constructor parameter become networkDisconnected. The layout id behind it probably needs the same rename so generated code agrees, which I still need to check. DataChangeObserver calls getViewModel2() and names its local token though it holds the SNS endpoint, so both get renamed, along with the comment. PortActivity switches to getNotificationViewModel(). NavClickListener's four isWebViewVisible calls become isNetworkDisconnectedVisible. While I'm at it, I'll give OrderListFragment's tab1 and tab2 the names workingTab and finishedTab, adjust OrdersTest to match, and rename NotificationToggleListener's misnamed fragment parameter to holder.

Since behaviour must not change, the existing tests are the main guard. They should still pass once their references are updated, as OrdersTest's tab click is. A small check worth keeping or adding: after setNetworkDisconnectedVisible(true), isNetworkDisconnectedVisible returns true. After false, it returns false and the view stays INVISIBLE, not GONE. Another: buildUrlWithToken puts the encoded snsEndpoint value under the endpoint key.